The HTTP client class that the ad code creates, executes requests with and releases is named RequestLogger. The name suggests it only logs requests, which misleads readers. It should be renamed to say it is the ad HTTP client, and every caller should be updated to match.

Right now LoggingInterceptor keeps a reference to a RequestLogger. Its process method reads that object's settings field. If the settings are non-null and loggable and the request is an HttpUriRequest, it prints RequestLogger.describeRequest, and auth details go in only when isAuthLoggable allows them. ThreadGuardInterceptor reads the static RequestLogger.forbidRequests, and AdApi calls create, execute and release on it. So the class really is the HTTP client, and the name is the only thing wrong. I'm renaming the type to AdHttpClient rather than adding a wrapper or alias, so there is only one name for it.

In the interceptor the field and constructor parameter become client. Settings and describeRequest are reached through AdHttpClient, and the logging condition stays exactly as it is. ThreadGuardInterceptor and both AdApi call sites (create, execute, release in finally) need the same rename. Other files that reference RequestLogger probably exist, so I'll search the whole project for the old name. No behaviour changes. Existing tests should still show that logging fires only for loggable settings and HttpUriRequest, and that forbidRequests still throws.